Creating an empty field with `Field.empty(...)` relies on the compiler inferring the generic types of the constructor and of `noValue()`. That inference is fragile and can fail or pick the wrong types. Empty fields should be created with exactly the value-holder and value types the caller asked for.

`Field.empty` declares its own type parameters, VH bounded by `ScalarFieldValue<VH, VALUE>` and VALUE. It calls the constructor with a diamond and calls `noValue()` bare, so the compiler has to infer VH and VALUE from the return type alone. VALUE appears nowhere in the arguments, so nothing ties the `noValue()` result to the method's own VALUE. With the recursive bound this is probably ambiguous, or the compiler falls back to a wildcard-ish capture. I will give explicit type arguments: `new Field<VH>(...)` and `Field.<VH, VALUE>noValue()`. This is clearer than adding casts, and the constructor signature stays the same.

The same inference issue shows up wherever `noValue()` is passed straight into a diamond constructor. `FieldFactory` is getting the same treatment with `StringFieldValue` and `String`. Other callers of `noValue()` probably need a look too. A test is mostly a compile check. It could also assert that `Field.empty` returns a field whose value is absent and whose subfields are empty.